The scan code compares a device's bond state against a bare 12, with a comment explaining that 12 means bonded. The check should read as the platform's named bonded state, so the logic explains itself and matches the readable style being applied across the app.

When a scanned device is handled, the code replaces colons in its address with dashes. It then takes one of two branches depending on whether getBondState() returns 12. A non-bonded device has its slot in the Address/Name arrays located or assigned, bounded by pnt < 100, and its LastState set to 1. A bonded device takes the second branch, which per the comment ends in state 3. The literal 12 needs a comment to explain it, and that invites drift. BluetoothDevice.BOND_BONDED has the value 12, so swapping it in changes nothing about behaviour.

I am keeping both conditions, != and ==, exactly as they are rather than merging them into an if/else. That keeps the change purely cosmetic. The comment shrinks to the state-1/state-3 rule alone. This file probably already imports BluetoothDevice, since device is of that type, but that still needs a look. The other files get the same treatment for SDK levels, colours and input types. A test should confirm that bonded devices still land in state 3 and all others in state 1.